In FragNavController, popFragment and clearStack each carry their own copy of the same pop, attach, commit and notify sequence. Any fix to one can miss the other. Both should keep working as they do today, from a single implementation that keeps them in step.

Today popFragment returns early on the root fragment. Otherwise it removes the top of the current tab's stack in a transaction, peeks the new top, attaches it, commits, and tells the transactionListener a POP happened. clearStack has the same root guard and also removes in a loop while the stack is bigger than one, then peeks and finishes the transaction much the same way. The only real difference is how far down the stack each one goes. I'll pull the shared body into one private helper that takes a target stack size and pops until the stack is that size. clearStack passes 1, and popFragment passes the current size minus one. Both keep their isRootFragment guard, so the helper never pops the last fragment.

popFragment's notification then comes from the shared tail that clearStack already uses. I still need to check that this tail commits and reports TransactionType.POP the same way, so listeners see no change. Tests should cover three cases. popFragment on a deeper stack removes exactly one fragment and attaches the previous one. clearStack leaves only the root. Both are no-ops at the root and notify no one.